ConfirmPop's static helpers, showMessage and showConfirmDialog, still depend on an options type from a popup package and on single-letter members (a, w()). Other classes in the project are already moving onto the popup library's own PopupInfo and its named field and method. These helpers should match, so they keep building and showing dialogs with the same dismiss behaviour.

At present both helpers create a ConfirmPopOptions, set fields on a new ConfirmPop, store the options in `a`, and call `w()` to show it. showConfirmDialog copies its `cancelable` argument into both dismissOnTouchOutside and dismissOnBackPressed, so one flag controls outside taps and the back key. showMessage leaves the options at their defaults and sets no listener, so confirm only dismisses the dialog. ClickDispatcher2 and DispatchCallback are switching to com.lxj.xpopup.core.PopupInfo with isDismissOnTouchOutside/isDismissOnBackPressed, assigning popupInfo and calling show(). ConfirmPop extends CenterPopupView from that library, so I'll follow the same pattern here. I won't add a wrapper around the old options type, because that would keep two parallel APIs alive.

The behaviour has to stay the same. `cancelable` is a Boolean and the PopupInfo dismiss fields are Boolean too, so a null argument is not unboxed when it is assigned to them. I need to check the declared types of those fields before relying on this. Any other callers or imports of ConfirmPopOptions also still need a look. A test should confirm that showConfirmDialog with cancelable false blocks both the back key and outside taps, and that showMessage dismisses when confirm is pressed.